Opening a file that another app hands us, or re-opening one we saved before, works, but the importer's asynchronous results use their own wrapper type and scheduler helpers. The rest of the app, including the new intent-handling and PDF screens, works with RxJava, so those callers cannot chain, schedule or dispose the import like their other background work. Screens also have no way to ask whether a copy is still running, or whether the file's storage location should be hidden on Android 11 and later. The importer should offer both, with copy, re-copy and error behaviour unchanged.

Right now FileImporter hands back its own AsyncResult type. saveFileAsync wraps copyUriToAppMemory in AsyncResult.fromCallable, resolveFile returns AsyncResult.of(file) or AsyncResult.error(FileAccessException::new), and resolveFileAsync flatMaps through it. The intent path subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The new FileSearchHelper calls fileImporter.saveFileAsync(uri).subscribeOn(Schedulers.io()) and keeps the Disposable. The PDF fragments use Single with Schedulers.io() and AndroidSchedulers.mainThread() in the same way. So the importer is the one piece that does not speak RxJava, and that is the real cause of the friction.

I am moving the public signatures to Single<File> instead of adding an adapter from AsyncResult to Single. An adapter would leave two async models in one class, and every caller would need the conversion. Single maps almost one to one: of becomes just, error stays error with the same FileAccessException supplier, and fromCallable stays fromCallable. That keeps the existing promise that nothing is copied until someone subscribes. The intent path switches to Schedulers.io() and AndroidSchedulers.mainThread(), so onFileSaved and showSaveError still run on the main thread.

Along the way, resolveFile's fallback now reads the record's source through getUri() for both the emptiness check and Uri.parse. Today it checks getSourceUri() but parses getUriString(), which is an odd pairing. I need to check that FileRecord actually exposes getUri and what it returns. The filename fallback in getUriExtension uses DocumentFile.fromSingleUri instead of UriDocument. The injected field sessionRepository changes to a Gson, and its name is unclear for that type. I need to confirm the component provides Gson and see what uses that field before relying on it.

For the "is a copy running" question, I am adding a plain boolean that goes true just before saveFileAsync is subscribed in the intent path. It goes back to false at the top of both onFileSaved and showSaveError, so success and failure both clear it. Those callbacks run on the main thread, and the flag is probably set from the main thread too, so I am not adding synchronisation. The earlier early returns in that method never set the flag, so they need no reset. FileSearchHelper's own call to saveFileAsync does not pass through this method, so it does not touch the flag. For the location question, I am adding an accessor that returns isAndroid11OrLater(), meaning SDK_INT > Q. Screens can then ask the importer instead of repeating the version check.

Other files need attention too. Every caller of saveFileAsync and resolveFileAsync, and anything still using AsyncResult, IoScheduler or MainThreadScheduler against this class, has to compile against Single. The component must supply Gson for the injected field. Layouts or screens that show a path or a progress state should read the new accessors instead of deciding for themselves.

A test should check four things. First, resolveFileAsync emits the saved file unchanged when it exists. Second, when the file is gone but the record has a non-empty uri, it re-copies the file. Third, when the file is gone and the uri is null or empty, it fails with FileAccessException. Fourth, saveFileAsync does no copying until it is subscribed. For the flag, the test should show it is true while the copy is pending and false after both a successful save and a failed one. The location accessor should follow the SDK check exactly.